In DbManager, the local variables in the delete and insert wrappers have poor names. One is a bare "i" and the other is the misspelled "reslut". Readers cannot tell what the returned values mean. Please rename them so each name says what it holds, a deleted-row count or a new row id, without changing any behaviour.

Right now delete locks the table, calls database.delete, keeps the result in a local named i, unlocks, and returns it. insert does the same with database.insert and keeps the result in a local named reslut, which is a typo. Both names hide what the value is. The delete result is the number of rows removed. The insert result is the row id of the new row, and the caller needs to check it for failure. I am renaming them to deleted and rowId. I chose these over something generic like result because they state the meaning at the point of return.

This is a local rename only. The method signatures, the synchronized modifier, the lockTable/unlockTable ordering and the return types all stay as they are, so no callers need to change. There is no behaviour to test beyond what existing tests cover. At most, a check that delete returns the affected count and insert returns the new row id would confirm nothing shifted.